The item lambda in ListContent uses generic parameter and local names such as obj, obj2, intValue and intValue2. Because of them it is hard to tell which value is the item scope, which is the row index and which is the composer's change-flag word. The parameters and locals should have names that describe their roles, matching the other list-item lambdas, and behaviour must not change.

Today invoke takes four parameters, obj through obj4. It casts obj to the c_2 item scope and reads obj2 as an int called intValue, which is really the row index. It casts obj3 to the Composer and reads obj4 as intValue2, which is the changed-flags bitmask. The names hide what matters. intValue feeds both composer.changed and this.$items.get, and intValue2 collects the slot bits (4 or 2 for the scope, 32 or 16 for the index) before the skip test against 731 and 146. With names like these, mixing up the index and the flag word is easy. I'm renaming the parameters to scopeArg, indexArg, composerArg and changedArg, and the locals to index and changedFlags. This follows the convention used in the sibling item lambdas.

This is a pure rename. The masks, the skip condition, the replaceable-group keys and the existing comment about the index having to lie within the list all stay exactly as they are. Nothing overrides invoke by parameter name, so callers are unaffected. There is no new behaviour to pin down. What needs checking is that the code still compiles and that a list render still skips or recomposes rows as before.